The AdsManager methods have names that say the opposite of what they do. destroyAds initializes the provider, onResumeAds detaches the layout listener, onPauseAds attaches it, initAds removes the banner, and showAdsInView detaches the ad view. Callers read as if they do the wrong thing, and that makes lifecycle code hard to trust or change. The names should match the behavior, with no change in what the app does at runtime.

In AdsManager today, destroyAds calls provider.initialize, and initAds calls provider.removeBanner. onResumeAds calls detachLayoutListener and onPauseAds calls attachLayoutListener. showAdsInView calls onViewDetached. In this camera screen, onCreate calls destroyAds to set up the SDK and onPause calls onResumeAds. onResume calls onPauseAds, and hideTopAd calls showAdsInView. The behavior is probably correct, but every call reads backwards.

I will rename the methods so each name matches its body: initialize becomes initAds, removeBanner becomes removeBanner, and the view-detach method becomes hideAdsInView. The layout-listener pair swaps names, so onPauseAds detaches and onResumeAds attaches. Fixing only the call sites, for example calling onPauseAds from onPause, would keep the old names and flip the behavior, which is the thing to avoid.

The name initAds currently exists with a different meaning, so every caller has to be updated together. That includes BaseActivity, StickerChooserActivity, EditorStickersActivity, StickersFragment, and the internal calls in showAds and showAdsAt. A leftover old-style call would still compile and silently do the wrong thing. A test should confirm that each provider method, such as attachLayoutListener on resume and detachLayoutListener on pause, is invoked exactly as it was before the renames.